The other-profile screens (subjects, posts, comments) still treat each row as an article detail, but a user's activity page now returns mixed feed items of several kinds. The subjects list should hold and page through these feed items, like the sibling screens.

SubjectsListAdapter extends LoadMoreAdapter<VoArticleDetail>, so it expects article-detail rows. The page model it is fed from, ItemTypeMetas, is becoming a standalone Serializable type. It no longer extends VoArticles. Its items are a List<MixFeedItemBvo> with a string next cursor. An adapter typed on VoArticleDetail can't take those items without a conversion that has no reason to exist. The fix is to change the generic parameter and the import to MixFeedItemBvo. PostsListAdapter and CommentsListAdapter get the same change, so all three adapters stay consistent.

I'm not adding a mapping layer from MixFeedItemBvo back to VoArticleDetail, because that would hide the fact that items can be posts, comments, likes or subjects. Still to check: OtherProfileSubjectsActivity's holder and binder code that reads item fields, and the code that appends pages and the paging that uses getLongNext, where -1 marks no next page. A test should load a page whose items are MixFeedItemBvo, confirm the rows bind, and confirm that a missing or non-numeric next stops further loading.